The definition factory that builds our Koin bindings and window-insets listeners does not compile. It refers to the types `ccd`, `qza` and `chg`, but nothing in the file tells the compiler what they are. It also calls members named `a` and `b` on them, and those are not part of the Koin or AndroidX APIs we build against. Until this is fixed, none of the networking, Moshi, cache, encrypted-preferences or inset-margin objects it produces can be built. I want the file to compile against the real Koin scope and `WindowInsetsCompat` APIs, with every branch behaving as it already describes.

Every dependency branch of `DefinitionFactory` casts `p0` to `ccd` and `p1` to `qza`. It then calls `scope.a(SomeClass::class, qualifier, null)` and casts the result to the type it needs. The inset branches (18, 19, 24, 25) adjust a view's margin layout params and then return `chg.b`. The comments and the casts make the intent clear: `ccd` is a Koin scope, `qza` is the Koin parameters holder, and `chg` is `WindowInsetsCompat`, since the listener result should stand in for the incoming insets. The names themselves are unclear, and the file has no imports that resolve them. The member names `a` and `b` are also not part of those libraries.

Nearly every branch in the factory uses `ccd`, `qza` or `chg`. Rather than rewrite every cast, I'll add import aliases that bind `ccd` to `org.koin.core.scope.Scope`, `qza` to `org.koin.core.parameter.ParametersHolder`, and `chg` to `androidx.core.view.WindowInsetsCompat`. This keeps the change small and leaves the branch bodies readable. Renaming the types throughout is an option for a later cleanup, but it would touch every branch without changing what any of them do.

For the lookups, Koin's `Scope.get` takes a `KClass`, an optional qualifier and an optional parameters definition, which matches the three-argument shape already in use. Its return type is generic, and each call site casts the result right away, so there is nothing to infer the type from. That means I have to give the type argument explicitly. `get<Any>(...)` followed by the existing cast is the least invasive choice. Writing `get<LoyaltyConfig>` at each site would work too, but it would duplicate the type in the cast. Passing `null` as the third argument stays valid, because the parameter is nullable. Qualified lookups such as `Campus.sessionFailureQueue`, `Campus.headerValue` and `Campus.tokenFetcher` keep their qualifiers unchanged. For the inset listeners, `WindowInsetsCompat.CONSUMED` is the public constant for consumed insets, so `chg.b` becomes `chg.CONSUMED`. I'll update the comment in branch 18 to name it as well.

A few edge cases are worth keeping in mind. `get` throws when no definition exists, so a missing binding fails loudly at resolution time rather than returning null into a cast. Generic casts such as `Queue<GatewaySessionFailure>` and `StorageSource<Any, Any, Any>` stay unchecked, as they are now. Branch 26 computes `applicationContext` and discards the result, and I'm not touching that here. The `params` values are still unused in every branch.

Other odd references remain, such as `jq9`, `i89` and `systemBars.d`. They probably need the same kind of resolution, and I still need to check whether they compile as they stand. Likewise, `ResponseUtils.applicationOf(scope)` now receives a real Koin `Scope`, so I need to confirm that its signature accepts one.

For tests, I'd load the Koin module that uses this factory and resolve each binding. The checks should confirm that the qualified lookups find the right instances, and that the disk cache is created under the application cache directory with a limit of 20971520 bytes. For the inset branches, a test should apply insets to a view with margin layout params. It should then assert the resulting margins and that the listener returns `WindowInsetsCompat.CONSUMED`.